The shop-category screen, like the rest of the app, is hard to read and maintain. Its request parameters go through a class and methods with single-letter names, the category model exposes accessors called a(), b() and c(), and the debug-log helper has a vague name. Nobody can tell which value is the category id, the title or the image path without digging. I want this screen to use readable names from the HTTP library and the model, with exactly the same behaviour, so it can be changed safely.

Right now loadShops builds a parameter object of type u and calls a(...) on it to put "pcategoryid", "start" and "limit" (fixed at 20). It then sends the request to the "searchshop" URL with method code 13 and this activity as callback. In setup, the top bar title comes from classifyModel.b() and ShopTypeAdapter gets classifyModel.c(). The meaning of these names is unclear. The debug line logs classifyModel.a() as "model.getId()", which suggests a() is the category id.

I'll use the async HTTP library's RequestParams with put, and switch the model to getCategoryId, getName and getImagePath. The model's field comments map these to "pcategoryid", "cat_name" and "cat_image", which match how this screen uses a(), b() and c(). The log call becomes CommonUtils.logDebug with the same empty tag. The same renames are going into the message, dongtai and shop-details screens, so I'm doing them across the project rather than adding per-screen wrappers. Wrappers would only keep the unclear names alive. I'm also making loadShops package-private instead of private. Probably the refresh and click listeners will live in their own classes in this package, the way the message fragment is moving to separate listener classes, and they will need to call it. Where those callers live still needs a look.

Nothing in the request should change: same keys, the limit of 20, the start offset and request code 13. A test should check that loadShops sends the model's category id under "pcategoryid", passes start through, sends limit 20 with code 13, and that the title and the adapter's image path come from the name and image-path accessors.